The Kryo serializer round-trip tests only cover simple values such as the process info annotation. There is no check that events with nested structures, like a task-inputs snapshotting event carrying a snapshot with blob fields and a list of longs, or a build-agent check-in event carrying a server triple and a timestamp, read back equal to what was written. A silent field-order or nesting mistake in those serializers would go unnoticed. Add round-trip coverage for both event kinds.

Right now the round-trip test writes values through a ScanOutput and reads them back through a ScanInput. It does this for simple cases like the ConsoleAnnotation in the ProcessInfoCodec test, and there is a generic roundTrip helper, which looks like it suppresses unchecked warnings. Neither nested event I care about is exercised. TaskInputsSnapshottingFinishedV20 wraps a TaskInputsSnapshot that holds a byte array, several int fields and a List of Long. BuildAgentCheckInFinishedV1_0 holds a TripleString and a long time. These are the shapes where a serializer most easily drops or reorders a field, so I want equality asserted after a full write and read.

I'll reuse the existing roundTrip helper rather than hand-write codec calls. The serializers that probably own these types are LongFlagEventSerializer and IdentifiedValueSerializer, though I should confirm those pairings in the project. For the snapshot I pick distinct non-zero values plus one zero field, and for the event a null trailing argument, so that null handling and a zero value both get covered. For the check-in, the triple has an empty middle string, which tests empty versus missing. An epoch-millis long like 1_700_000_000_000L exceeds int range and would catch truncation. The assertEquals depends on each record or class having value equality. With a byte[] inside TaskInputsSnapshot that needs checking: if its equals compares arrays by reference, the test fails even when serialization is correct, so I need to verify it uses content comparison. No production code should need to change.